In the Lyntek label printing routine, the count of labels written goes up before a label is actually sent, so a failed send is still counted as written. Also, when the printing coroutine is cancelled, the cancellation is caught and logged as an ordinary print error, and the caller never learns about it. Counts should reflect only labels that really went out, and cancellation should propagate normally.

Inside the loop in sendLabelPrintsToPrinter, labelsWritten++ runs right after the queue head and its value are read, before the MQTT log and before the send. If the send fails, the code returns early, and by then the failed label is already counted. I'll move the increment past that failure return, to the point where the successful sequence goes to MPFailedPrintManager.handleSuccessfulOriginalPrinterProbe. That way the counter only moves on confirmed success. I could instead decrement on the failure path, but that is easy to miss if more early returns are added later. I still need to check how labelsWritten is read after the loop or in the finally block. Its value will probably be one lower on failed runs, and any log text or caller logic that relied on the old off-by-one should be looked at.

The second problem is the catch of Exception around the whole body. CancellationException is an Exception, so a cancelled job, for example one cancelled during delay(700.milliseconds), is logged to the MQTT server as a print exception and then swallowed. I'll add a CancellationException catch ahead of the generic one and rethrow it. The finally block with the disconnect still runs either way. Tests should check that a failed send does not increase labelsWritten, and that cancelling during the send or the delay propagates cancellation without logging a print exception.